On the gender selection screen, an interstitial is tried on every fifth tap and on a resume once the count reaches two. If the shared interstitial has been created but has not finished loading, the user is sent off the screen when that threshold is hit, with no ad shown. Reaching the threshold should take the user away only when a loaded ad can actually be shown. Otherwise they should stay where they are, with the count starting over.

Today `tickAndShowAd` and `onResume` in `SetGenderActivity` only check that `SplashActivity.interstitialAd` is non-null before calling `showInterstitialOrNext`. Creating the interstitial object does not mean an ad is ready, so an unloaded ad still passes the check. `showInterstitialOrNext` then probably takes its "next" path and starts another activity. That is how a tap or a resume can push the user off the screen with nothing shown.

I could put the loaded check inside `showInterstitialOrNext`. But the name says it falls back to moving on, and other callers may rely on that, which I still need to check. The narrower fix is to tighten the guard at these two call sites so it also requires `isAdLoaded()`. Both sites already reset `adCounter` to 0 before the guard, so a skipped show still starts the count over. I will update the comments to say "loaded". Separately, `onDestroy` should also destroy `nativeAd` next to the dialog cleanup. I still need to confirm that `nativeAd` is always set by then, because a null there would crash on teardown.

The test sets `SplashActivity.interstitialAd` to a fresh, never-loaded `InterstitialAd` and builds the activity through an `ActivityController`. It taps `girlsimage` four times and then runs pause/resume three times. That should cross both the tap threshold and the resume threshold at least once. It asserts that `adCounter` ends at 0 and that no activity was started, which covers both skipped paths and the reset.